In the video player, when the RS data overlay is toggled on and loading that data fails, the error is silently ignored and the toggle button stays selected even though nothing was loaded. Separately, the HTTP response used to fetch the RS data is never closed, so connections can leak. The button should reflect failure, and responses should always be released.

Right now the click handler flips the view's selected state and kicks off an Rx chain through loadRsData, subscribing with RxSchedulers.ignoreErrorConsumer. If the request or parsing throws, the error is swallowed and the view remains selected, so the UI claims the overlay is active with no data behind it. I'll replace the error consumer with a lambda that calls view.setSelected(false). It runs on the main thread because of observeOn, so touching the view is fine. This is more direct than a generic error helper, since the recovery is specific to this button.

In loadRsData, the OkHttp Response from execute() is not closed on the paths that never read the body: not on a non-successful status and not on a null body. Wrapping the call in try-with-resources closes it on every exit, including the early return with Observable.just. Reading the bytes before the return keeps that path valid. Whatever follows the block for the fall-through case stays unchanged. A test should check that a failed or non-2xx load leaves the view deselected and that the response is closed.